The header code that shows the officer's name, rank and photo uses a throwaway counter `x` that is always 0, compared against the login list size. It reads like an unfinished loop. I'd like it to say plainly that only the first entry is shown, with behaviour unchanged.

In the header setup, the code sets `int x = 0` and checks `x < loginResponse.getLoginList().size()` before reading entry `x` for the name, rank name and photo. Since `x` never changes, this is just an emptiness check followed by reads of index 0. The variable suggests iteration that never happens, so the intent is harder to see. I'll drop it, test `size() > 0` directly and use `get(0)`. I'm not making it a loop, because the comment says only the first login entry is shown. The order stays the same: name and rank are set before `convertBase64ToImage`, so a bad photo string still leaves only the picture empty. The surrounding try/catch is untouched.

The same pattern appears in the leave-type screen and in the in-charge list handling elsewhere, so I'll clean those up the same way. A test should cover three cases: an empty login list leaves the header untouched; a list with several entries shows only the first entry's name and rank; and an undecodable photo still lets the name and rank show.